MemoryImpl sends every memory request through one TaskRequest object held in the companion. Each call overwrites its op and body before sending. When two memory calls overlap, for example postMemory running while getMmIndex or sendMemoryRequest starts, one call can send the other's op or body. That produces wrong or corrupted requests. The shared request is also built from KitContext.context the first time the class is touched, which is fragile. Each memory operation should send exactly the op and body it was given, however calls interleave. Calling before init should fail clearly instead of hanging.

Today every request goes through one TaskRequest in the companion object of MemoryImpl. It is built eagerly with a "kitProtocolVersion" head param taken from Utils.getCurGptKitProtocolVersion(KitContext.context) and a target of "Context". Both init overloads call setFrom on it with the package name. Then postMemory, createMmIndex, getMmIndex and sendMemoryRequest each mutate it with setOp and setBody before handing it to taskClient.send. syncSendRequest launches that send on GlobalScope, so the actual send happens asynchronously after the caller has set the fields. Two overlapping calls can therefore each set their op and body, and one of them gets sent with the other's values. Or the same object is in flight twice. That is the root cause: shared mutable state across concurrent suspend calls.

I'll have each call build its own TaskRequest through a small private factory. The factory carries the same head param and "Context" target, and sets the "from" field to the package name. Each operation then owns its request from start to finish. I considered two alternatives. One is putting a mutex around the shared object, or copying it per call. A lock would serialize memory calls for no real benefit. The copy approach depends on TaskRequest having a clone, which I'd rather not rely on. Building fresh is cheap and matches how the object is already constructed. Moving construction out of the companion also removes the class-load-time read of KitContext.context. Before, that read forced the context to be set before the class was first used at all. Now it is read only when a request is actually made.

With setFrom moved into the factory, both init methods drop their setFrom calls. They keep storing the client and setting mIsInit, and the map overload still calls listener?.onSuccess(). The class comment that talks about sharing one TaskRequest has to be updated. The note about building from context when the class is first used goes away along with the companion field. The companion keeps TAG and CODE_SUCCESS.

There is one edge case I want to close while I'm here. If syncSendRequest runs before init, taskClient is null. The safe call then simply doesn't send, and the continuation never resumes, so the coroutine suspends forever. I'll check for null up front and resume with an IllegalStateException saying MemoryImpl is not initialized. Callers of the suspend methods then get a failure instead of a hang. sendMemoryRequest is callback-based and doesn't go through syncSendRequest. How it behaves with a null client still needs a look.

The per-call cost is recomputing the protocol version and reading the package name each time. Both should be inexpensive, but I should check that getCurGptKitProtocolVersion does no heavy work. Anything else that relied on the companion's taskRequest would break. It is private, so only this class is affected.

Tests should pin down a few things. Two concurrent calls with different ops and bodies each reach the client with their own op and body. Each sent request carries the package name as "from", the "kitProtocolVersion" head param and the "Context" target. Calling postMemory before init throws IllegalStateException rather than suspending indefinitely. A fake ITaskClient that records requests and delays its callbacks would exercise the interleaving.